When the connection drops, the player can choose to continue offline, and that disables the dashboard's online buttons. When the socket reconnects and the login goes through, those buttons should come back on so the player can play online again without restarting the app. This path has no test yet, so it could break without anyone noticing.

The dashboard's handler reacts to code messages from LoginDataMessages. "openInOffline" puts the screen into offline mode, where btnDashOnline is disabled. "showLoginButton" is what arrives when the socket is usable again. After that, the client should send a fresh "SP" login to the server, and the login's SPR reply should re-enable the online buttons. I want a test that drives this full round trip through the real handler, the same way the neighbouring tests do. Calling the enable logic directly would skip the parts most likely to regress: the re-login and the response handling.

The test sends "openInOffline" and waits until the button is disabled. It counts the "SP" entries the fake server has received so far. Then it sends "showLoginButton" and waits until that count has grown and the button is enabled again. Each login probably offers the unopened magic box, so the test has to accept MagicBoxClass opening before it taps btnDashOnline and checks that OnlinePlayingSelection opens. The waits use Screens.until with a 30000 ms limit.